Several app tests start MainActivity on Recent with no update notice, ad or offer in the server reply. Each does this with its own copy of the same setup. New tests need the same setup too, for failed loads in Popular and Categories and for going offline. There should be one shared way to start there, so the tests stay consistent.

Right now FullScreenTest has a private startRecent. It clears server.updateApp, server.affiliate and server.mmeta, calls startMain, and waits until the R.id.lst grid has items and more than one child. CategoriesTest and PopularTest repeat almost the same lines inline, but they only wait for an adapter count above zero. I am about to add tests that open Popular and Categories after Recent has loaded. Copying the setup a fourth time would let these copies drift further apart.

So I move startRecent into AppTestBase as a protected method and keep the stricter wait that also checks the child count. I delete the private copy from FullScreenTest, whose calls should then resolve to the inherited method without further edits. The inline setups in the other two tests become calls to startRecent. Their wait becomes slightly stricter, which still needs a look to confirm it holds for them. The existing FullScreenTest cases should keep passing unchanged and pin down the moved behaviour.